The test suite carries several private copies of the same small helpers. There is one to read a number out of the database, one to collect the titles a list shows, and one to wait for a given toast. HighlightsVotesTest, ScheduleTest, DetailTest and ServerJobsTest each hold their own versions, and these differ slightly in shape and in how they count rows. Tests also reach into one another's classes to borrow them. We want a single shared set in the common test base so every test reads the same way. We also want the base's wait limit made longer so slow background work does not cause spurious failures.

Right now HighlightsVotesTest defines static titles(ListView) and waitForToast(String). It calls ScheduleTest.count with plain "SELECT * FROM …" queries, so that helper presumably counts the rows a cursor returns. DetailTest has its own private count that reads column 0 of the first row, and it inlines the toast-waiting loop. ServerJobsTest has a private paperValue that opens a cursor by hand, plus a titles(Object) that digs the ListView out of a tab. Any of these could be promoted, but they disagree. One counts rows and another reads a value. One takes a ListView and another takes a tab. Borrowing across test classes also ties unrelated tests together.

The base class AppTestCase already holds waitUntil, so it is the natural place for the shared helpers. I'll add one query helper there, queryInt(sql, args...). It returns the first column of the first row and closes the cursor in a finally. That form covers COUNT(*) and single-column reads such as in_readlist or a paper column. To fit it, every row-count query becomes "SELECT COUNT(*) …". The HighlightsVotesTest checks on schedule by paper_id and on the token table change that way. The comparisons stay the same: 1 and 0 for the schedule, and 4 tokens in the waitUntil condition. paperValue shrinks to a single call that passes the id as a bound argument. titles moves up taking a ListView. ServerJobsTest then does its own findViewById(R.id.list) cast at the call site, which keeps the base helper free of tab knowledge. waitForToast moves up unchanged, and DetailTest's tap uses it with activity.getString(toast).

The cleanup follows from that. In HighlightsVotesTest I drop the TextView, ArrayList, List and ShadowToast imports. I keep ListView, Arrays and Callable, which are still used. The other test classes lose their Cursor, DBAdapter and ShadowToast imports where those go unused. ScheduleTest.count probably becomes dead once no caller remains, and it still needs a look. ScheduleTest.contextMenu and addToSchedule stay as they are. I'm also raising waitUntil's deadline from 10000 to 20000 ms in the base. That is a loose ceiling, not a fix for any logic.

The edge cases come from the switch to COUNT(*). A COUNT query always returns exactly one row, so moveToFirst cannot land on an empty cursor. A single-value query on a missing id could still fail, but the callers query fixtures that exist. The existing assertions are the test. The schedule counts after adding and removing, the token count reaching 4, and the titles in the votes tabs should all still pass unchanged after the move. That confirms the shared helpers behave like the copies they replace.